The certification detail screen still wires its Dagger component with `MineModule` imported from the `injection` package. The mine component builder now expects the service module type instead. Until this screen is updated it won't build, so the screen needs to compile and inject its dependencies again.

`CertificationDetailActivity` builds `DaggerMineComponent` with `new MineModule(this, this, lifecycleProvider)`. That class comes from `injection.MineModule`, while the sibling brand screens import `di.MineModule`. The generated component now stores a `ServiceModule`. Its builder's `mineModule(...)` setter takes a `ServiceModule`, and `build()` checks that type. So the old argument no longer matches. The name `MineModule` now appears to belong to the store manager module under `app.di.module`, which is probably why the mine one was renamed and not kept.

The fix is to import `di.ServiceModule` and pass a new instance of it to the same `mineModule(...)` builder method with the same three arguments. The setter name stays as generated, so I don't touch it. The other certification screens (vehicle, driving) and the brand screens already have the same swap. A test should confirm the activity compiles and that `inject(this)` populates its presenter without tripping the builder requirement check.